The order list's live-order count and total revenue only reflect the most recently loaded page. Each new page replaces the saved figures instead of adding to them, so the dashboard under-reports once more than one page has been scrolled in. A page-one refresh should start the figures over, and later pages should add to them. A network error with no message crashes logging instead of showing the timeout message. Switching to scheduled orders leaves the regular order request running, and the scheduled request survives when the screen is destroyed.

Right now the subscriber's success handler walks the current batch, counts live orders and sums the amount into locals, and then calls mSession.saveNumberOfLiveOrders and mSession.saveTotalRevenue with those locals. Its own comment says both totals come from this batch only and overwrite the saved values. With paging, page two wipes out page one's numbers, and the OrderInformationUpdateEvent posted right after spreads the wrong figure.

I'll keep two running fields on the presenter, mLiveOrdersTotal and mRevenueTotal. When pageIndex is 0 I reset them, then add the batch's numbers and save the running values. I could read the saved values back from the session and add to them, but then a stale value from an earlier session or screen would leak into the total. Keeping the state in the presenter, reset on the first page, is easier to reason about. The catch is that a page fetched twice without a page-zero reset would be counted twice, so the reset has to be keyed on pageIndex exactly as the add/replace branch above it is. The comment needs updating to match.

Both onError handlers call Objects.requireNonNull(e.getMessage()). Timeouts and UnknownHostException often carry a null message, so that call throws before we ever reach showTimeoutMessage. String.valueOf logs "null" and lets handling go on. In the loading method, the scheduled branch should call cancelSubscription() before loadScheduledOrder() so a pending regular-orders response can't land in scheduled mode. onDestroy should also call cancelScheduledOrderSubscription(); I should check that this method exists and is null-safe.

Tests should pin down three things. After pages 0 and 1, the session holds the combined count and revenue. A new page 0 resets them to that page alone. An error with a null message still reaches showTimeoutMessage for the network exception types.